The binding classes set view visibility using bare integers such as 0 and 8, with comments explaining that these mean visible and gone. The magic numbers are hard to read and easy to get wrong. Visibility values should use the named View constants throughout, with behaviour unchanged.

In IntermediateScreenBinding2, memberVisibility starts at 0. It stays there when a family member is selected and becomes View.GONE only when isEmpty holds. The comment in that branch has to explain that 0 means View.VISIBLE, which shows the literal is unclear. The same pattern recurs in the sibling bindings: EngagementItemBinding, JaldeNiaFeatureBinding, TrendResultBinding, TextValueBinding2 and EnrolmentSectionBinding all use 8 or 0 in ternaries or initializers. I'll replace the literals with View.VISIBLE and View.GONE and trim the comments that only translate numbers. Renaming variables or reworking the flag logic would go beyond what's needed.

The constants equal the old literals, so runtime behaviour is the same. The key property is that a view hidden on one bind is shown again on a rebind with a non-empty value, because the default is reset to VISIBLE. A test should bind with empty and then non-empty data and assert the view's visibility each time. Each file needs to import android.view.View, which probably needs a check where it is missing.